The level counter only accepts a PathBuilder and casts each of its nodes to Alert, so it throws ClassCastException if any node is something else. Counting alert levels should take the alerts directly and be type-checked at compile time. Then callers can't crash it and it is easier to test.

Right now countByUppercaseName takes a PathBuilder, walks builder.nodes and casts every item to Alert. A comment even warns that any non-Alert node throws ClassCastException. Treating a general node collection as a list of alerts is the cause. The function only needs each alert's level, which it uppercases with Locale.ROOT and counts in a LinkedHashMap of Ref.IntRef counters, keeping first-seen order. I'll change the parameter to List<Alert> and iterate it directly. Filtering the nodes with filterIsInstance inside the function would also stop the crash, but it would quietly drop unexpected nodes and still tie the counter to PathBuilder.

The counting logic stays the same. Callers have to change: wherever a PathBuilder was passed, the caller now has to supply its alerts as a list, so each call site needs a look. Tests should check that mixed-case levels like "warn" and "WARN" merge into one key. They should also check that first-seen order is kept, and that an empty list gives an empty map.